The in-app web page does not behave reliably. Analytics fire wrong events: a signup also reports a login, and once one SDK starts the other may never start. Any page the WebView reaches can trigger the JavaScript bridge and receive the injected script, when only the configured portal should. After a load error the WebView stays hidden even when a later page loads. Cached assets can be served half-written. Cached responses carry a wrong Date header. Changing the amount pattern in settings has no effect. Events, caching and visibility should be correct and limited to the portal.

Right now `initCheck` keeps one `eventInited` flag for both Adjust and AppsFlyer, and either SDK sets it. If settings supply only the AppsFlyer token first, the flag becomes true, and a later call that supplies the Adjust token returns early, so Adjust never starts. I will give AppsFlyer its own `afInited`. The early return then needs both flags set, and each SDK block checks its own flag. Each SDK then starts once, whenever its token arrives.

In `onEvent`, a login is logged whenever `adjustEventLogin` is configured, whatever the event name is, so a signup also reports a login. That check has to require "login" in the event name, like the reg/signup check above it. The bridge methods, `filter` and `settings` probably run on different threads: JavaScript interface calls come off the UI thread, and page callbacks run on it. So I will make `filter`, `onEvent`, `purchaseCheck` and `settings` synchronized on the activity. `settings` also leaves the compiled `patternMount` in place when "mount" changes, so the old regex stays in use. Setting it to null there makes `filter` build it again from the new value.

The asset cache in `shouldInterceptRequest` streams straight into the final file. Two requests for the same asset, or a download that fails halfway, can leave a truncated file that every later request serves from disk. The error path deletes the final file, which may belong to another thread. I will write into a part file named after the thread id and rename it only once the copy finishes. Try-with-resources closes the stream even when an exception is thrown, and the error path deletes only the part file. The Date header formatter uses `kk`, which gives 24 where `HH` gives 00, and it uses the device time zone. HTTP dates need GMT. `SimpleDateFormat` is not thread-safe, and these intercepts run concurrently, so I will synchronize on the formatter rather than build a new one per request.

`onReceivedError` hides the WebView, and nothing in this class shows it again. An `onPageStarted` override can set it visible and also record the current URL in a volatile `pageUrl`, which the bridge threads read. With that URL, an `isPortal` helper compares scheme and host against `baseUrl`. The host must equal the portal host or end with "." plus that host. A null URL parses to no host and fails the check. Each bridge entry point (`adjustEvent`, `shareText`, `onEvent`, `onPurchase`) returns early when the current page is not the portal. `onPageFinished` injects `srvJs` only when the finished URL passes the same check. I considered checking in `shouldOverrideUrlLoading`, but redirects and back navigation would miss it. `onPageStarted` reports every top-level load.

One edge case: the JavaScript runs after `onPageStarted` for its page, so `pageUrl` is normally current. A call could still arrive during a quick navigation, and the volatile field keeps the read as fresh as possible. The suffix match with a leading dot accepts subdomains, but not a host that merely ends with the same letters.

The tests need `launch()` to report a portal `onPageStarted`, or every bridge call would now do nothing. They should check that `onPageStarted` restores visibility after an error, and that `onPageFinished` on another host injects nothing. A `shareText` call after starting a page on another host must register no interface. A signup must log only REG, and "user_login" must log LOGIN.